After a successful login, the follow-up requests for the user's vehicle details and maximum trip data fail or go out with the wrong credentials. They should use the username and password the user just entered, so the user's vehicle and trip limits load on first sign-in.

Right now, once the auth JSON parses, the code reads profile_vehicle and calls getVehicleInfo(user_vehicle) when it is positive. The max-trip request probably follows nearby. Those requests sign in with whatever credentials mAppConfig holds. The fresh authUsr and authPassw are only written into mAppConfig later, inside the block guarded by user_name != null and json_test. So on a first login the follow-up calls probably run with empty or stale credentials.

The fix is to store the credentials in mAppConfig right after parsing, before getVehicleInfo runs. I'm moving the setAuthUser and setAuthPass calls up there instead of passing credentials into each request method, because those methods already read from config. The catch is that the credentials now get stored even if the later check fails and the user is not marked validated. I should look at whether anything treats a stored auth user as meaning "logged in". A test should check that the vehicle request goes out with the just-entered credentials on a fresh install.